When a saved design is read back, a model's diagram can come in before the collections it draws: members are read in description order, so owned objects and collections are interleaved. The diagram's views then cannot find the tables or entities they stand for. A view item also records the id of its model object ("oid"), but it is created knowing only its own id. Reading should fill every collection before any owned object, and a view should be created for its model object, so diagrams reopen intact.

Today the reader sets properties, calls afterInit, then walks the class members once. Collections and owned objects are read in whatever order the description lists them, and afterCollections is called at the end. If a model's diagram is listed before the table or entity sets, its items are built while those sets are still empty. Each collection item is made by c.createItem(owner, id), and the item node's "oid" attribute is never looked at.

I'll split the walk into two passes. The first reads every collection not in the skip set, and the second reads every owned object not in it. That fixes the order in the reader itself, so nobody has to reorder description files. When an item has to be created, I'll read O_ID from its node, pass it through resolve(oid, null), and hand the result to a three-argument createItem. Since collections are now read first, the model object should already be registered by the time the diagram is read. If an oid still can't be resolved, null is passed, and createItem has to cope with that. Items without an oid also get null. Reusing an existing item by id or name stays as it is.

The afterCollections hook goes away. ClassDescription no longer keeps or documents it, and afterInit is now described as running before the owned objects and collections. I still need to look for any description file or model method that relied on afterCollections, and make sure CollectionDescription has the three-argument createItem. Tests should cover four cases: a diagram listed before a collection still gets views bound to that collection's objects, an "oid" item is created for the right object, a skipped member is left alone in both passes, and a missing oid does not stop the item from being created.